The code asks "who is logged in" through two different singletons. Some screens call AccountCache and others call AccountManager for the same answers: whether anyone is logged in, the current user and their id, and whether they are a designer. Having two entry points for one session is confusing and invites drift. One screen may see a stale or different answer than another. Every caller, including the quotation detail screen, should get session state from one consistently named place. Login gating, dialing, event tracking and owner checks must keep behaving exactly as they do now.

In the quotation detail activity, session state comes from AccountCache.getInstance(). The contact listener checks isLoggedOnAccount(). If that is true, it dials the team leader and traces Construction_Contact with getUser().getUserId(). If not, it opens LoginFragment and re-runs the listener on dismiss only if the user is now logged in. The delete confirmation reads the user id from the same place. During setup, isOwner compares the quotation's team leader id against getUser().getTeamLeader().getId().

The problem is naming and duplication rather than logic. Other screens reach the same session through AccountManager; DynamicInfoListActivity, for example, uses it for isDesigner() and isLoggedOnAccount(). I want one class, UserSession, in the same cache package. Every caller goes through it with the same getInstance(), isLoggedOnAccount(), getUser() and, where needed, isDesigner() surface. Keeping those method names means each call site is a pure receiver swap with no behavioural edits. I could instead keep AccountCache and make AccountManager delegate to it. But that keeps two names alive and the confusion stays, so I would rather replace both outright.

Edge cases are inherited rather than new. The isOwner line in setup still dereferences getUser() and getTeamLeader() without a null check, as its comment says, so the screen still assumes a logged-in user with a team leader. The dismiss-retry pattern relies on isLoggedOnAccount() turning true as soon as login completes, so UserSession has to report that at the same moment the old singleton did. Otherwise the retry silently won't fire.

Beyond this file, every import of the old classes has to move. That includes DesignerMainFragment's follow and call paths, DynamicInfoListActivity, and DesignerInfoSubFragment, and probably more files I still need to grep for. The old classes can probably go once nothing references them. A test should check that isLoggedOnAccount() on UserSession goes from false to true across a login, so the contact retry dials exactly once. It should also check that getUser().getUserId() returns the same id the trackers and the delete request used before.